Some of our dialogs close the wrong way. A dialog meant to close only with the back key also closes when the user taps outside it, and the reverse setting misbehaves too. The top-anchored dialogs are also meant to slide in from the top but do not animate properly. Each dialog should honour its cancelable and outside-touch settings exactly as the caller passes them, and the top dialogs should slide in.

In DialogLinkManager, the dialog that inflates layout_ok_double_text_dis_link_dialog calls setCancelable with canceledOnTouchOutside and setCanceledOnTouchOutside with cancelable, so the two flags are swapped. The likely entry is showOkDisDialog. Separately, showClickableOkCancelDialog forwards cancelable and canceledOnTouchOutside to showTitleMessageClickableOkCancelDialog. That callee probably declares canceledOnTouchOutside before cancelable, so the arguments need reordering to match. Renaming parameters would hide the problem, so I am fixing the call sites and setters instead. For the top dialog, setWindowAnimations expects a style resource that holds enter and exit animations. Passing R.anim.slide_in_from_top is the wrong resource kind. I am switching to R.style.DialogAnimationTop, which must exist and reference the slide animation, and fixing DialogHelper's identical call too. Passing 0 still means no animation.

The test should open showOkDisDialog with cancelable true and outside-touch false. It should send an ACTION_OUTSIDE touch and assert the dialog is still showing, then call onBackPressed and assert it is gone. That pins the setter order.